The settings spec classes, including the proxy DNS servers spec, build their settings module through types and methods with unclear names (zzt, zzu, zzd, zze, zzb, zzc, zza, zzf). Nobody can tell what each step does. They should read as plain builder calls. The proxy DNS constant should also use the same SETTING_ prefix as other settings, becoming SETTING_PROXY_DNS_SERVERS, so all shared settings are named the same way.

Today the static block of ProxyDnsServersSpec gets a zzt from zzu.zzf() and calls zzd("network_state"), then zze, zzb, zzc, the no-argument zza, and finally zzf. The behaviour is probably fine, but the intent is hidden. The same pattern repeats in every settings API class: unread dot, sync, wrist orientation, notification settings, calendar sync and muted apps. So the fix has to be one consistent renaming across all of them, not a comment in a single file. I'll map the calls one-to-one and keep their order: a static builder() on the module type, then setName, setLeSupported, setAllDataSpecs, setAllRpcSpecs, setAllCapabilitySpecs and build. The muted apps spec passes capability groups, so the capability setter needs an overload that takes an array of the renamed group type, created through a named factory.

The protogen library has to expose these new names, probably as part of the same work. Renaming PROXY_DNS_SERVERS to SETTING_PROXY_DNS_SERVERS breaks its callers, and I still need to find and update them. A test should check that loading the class still registers a module named "network_state". It should also check that the constant keeps the name "proxy_dns_servers" and the feature "network_state".